Updating one featured item's info currently rewrites every row that shares its featured group. The rest of that group's items are overwritten with this item's data, and the call then reports failure. An update should touch only the intended item, so the other items in the group keep their own data.

Right now updateFeaturedItemsInfo builds its where clause from FeaturedItemColumns.FEATURED_ID alone. Its doc comment admits the problem: when several rows share the id, all of them are rewritten with the values from featuredItemInfoToValues, and the method returns false because it is true only when exactly one row changed. A featured id names a group of items, not one item. So any group with more than one item gets clobbered, and the caller sees a failure even though data was written.

The fix is to narrow the match to the featured id plus FeaturedItemColumns.ITEM_ID, taken from getItemId(). That pair identifies a single item within its group, and the doc comment should say so. I keep the exactly-one-row check, since it now means something useful. Other callers that relied on the group-wide rewrite still need a look. A test should insert two items under one featured id, update one, and assert the method returns true while the sibling row stays untouched.